SwitchRowBinding still imports its binding base types from the unclear z4 package. It also calls unclear a5 helpers to set the switch's checked state and the label text. This keeps it out of line with the other binding classes, which use the standard androidx.databinding types and adapters. It also cannot take its item through the generic variable-setting path. It should build against the standard library and accept the ToggleItem by variable id, like its siblings.

Right now SwitchRowBinding imports DataBindingComponent and ViewDataBinding from z4. In executeBindings, whenever the 0x3 dirty bits are set, it calls a5.a_2.a on the toggle and a5.c_2.b on the label. It already calls setRootTag and invalidateAll and binds the icon through ArticleBindingAdapters. The sibling bindings (SettingItemBinding, RelativeSwitchTextBinding, ToggleItemBindingImpl) are moving to androidx.databinding types, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. So I make the same replacement here, matching the two calls by argument: checked state to the toggle, label text to the label. Keeping the z4/a5 names while the base classes move would probably leave this file out of step with the rest of the migration. The icon handling stays the same, including calling setIcon when the type is 0.

The class also has no setVariable override, so generic binding code cannot hand it an item. I add one that routes variable id 16 to setItem with a cast to ToggleItem and returns false for any other id. That matches the id the siblings use in notifyPropertyChanged(16) and in their own setVariable. A test should check three things: setVariable(16, item) binds the label and checked state, an unknown id returns false, and a null item clears the label and unchecks the switch.